The invitation login screen no longer builds against the rest of the login module. Its calls into the shared login view model, the captcha and agreement dialogs, and the title bar still use the old names for the sent-code result, login error code, login and code-sending calls, dialog callbacks and back-button listener. The sibling login and register screens are being brought onto the same current names. This screen needs the same treatment so the module compiles and it behaves exactly as before: code countdown, error handling, agreement prompt, captcha-then-login, invitation/team login and the back button.

Right now InvitationLoginActivity talks to its LoginViewModel through names like sendCodeResult, errorCode, verifyWithAuthKey, sendEmailCodeWithCaptcha, loginWithPhone and loginWithPassword. It hooks the title bar through an unclear method D taking a ui.TitleBarListener. It builds BlockPuzzleDialog with an OnVerifyListener and AgreementTipDialog with a ConfirmListener whose callback is onConfirm. The view model, the dialogs and the title bar are being moved onto clearer names elsewhere. QtRegisterActivity now observes codeSent and calls sendEmailCode and phoneRegister. QtInvitationLoginActivity uses setOnTitleBarListener with OnTitleBarListener and onLeftClick. So this file is probably the one left pointing at members that no longer exist, and it will not compile until it follows.

I want a rename-only pass, not an adapter layer. I could leave deprecated aliases on the view model or wrap the dialogs so the old names keep working. That would keep two vocabularies alive for the same LiveData and methods, which is what the sibling screens are moving away from. Calling the current names directly keeps every login screen reading the same way. For the title bar, I'll import com.hjq.bar.OnTitleBarListener from the library the file already uses for TitleBar and call setOnTitleBarListener. The onLeftClick override that calls finish() stays as it is.

The mapping follows the other screens. sendCodeResult becomes codeSent, errorCode becomes loginErrorCode, and verifyWithAuthKey becomes teamLogin. sendEmailCodeWithCaptcha becomes sendEmailCode, loginWithPhone becomes phoneLogin, and loginWithPassword becomes passwordLogin. On the dialogs, OnVerifyListener becomes CaptchaVerifyListener, keeping onVerified(String). ConfirmListener with onConfirm becomes AgreeListener with onAgree. emailLogin already uses the current name, so those calls stay untouched. I still need to check in the view model that each renamed method has the same parameter order. For example, teamLogin must take the value and then the auth key, and sendEmailCode must take the type, address and a nullable third argument. A silent swap of two String parameters would compile and still break login.

Behaviour has to stay identical. The codeSent observer must still start the resend countdown on any posted value. The type == 2 check before the team login still decides whether the user continues. In each agreement branch, confirming the dialog must still tick ivSelect and then log in with the values captured when the dialog was built. The phone branches pass phonePrefix, and the email-password branches pass null. There are four such dialog sites, and all of them need the new interface and method name. Missing one would either fail to compile or leave a dead callback, depending on whether the old interface still exists.

Other places may use the same old names and still need a look. These include other activities that observe the view model's LiveData, other users of AgreementTipDialog or BlockPuzzleDialog, and any layout or binding code tied to the title bar listener. The sibling screens are already moving, but anything else that compiles against these classes has to be checked.

For verification, a successful build of the module is the first gate. Beyond that, a test should confirm a few behaviours. Posting to codeSent starts the countdown. A value on loginErrorCode reaches the error handler. With the agreement unticked, onAgree selects ivSelect and calls phoneLogin or passwordLogin with the captured arguments, including the null prefix for email. A verified captcha leads to the invitation-code submit, and only action type 2 triggers teamLogin. Tapping the title bar's left button finishes the activity.